The login tests and the single sign-on tests each carry their own code for waiting until an activity is started and returning its intent, and the two copies have drifted. The login test's copy fails on started intents that have no component. Both test classes should use one shared wait with the same tolerant behaviour.

Today ActivityLoginTest.waitForContainer polls with TestSupport.waitFor. It drains shadowOf(activity).getNextStartedActivity() until it finds one whose component class name is ActivityVelririaGap, then builds a UserProfile from the "loggedInUser" extra. The loop calls next.getComponent().getClassName() without a null check, so an implicit intent, such as one sent to a browser, would throw inside the wait. SingleSignOnTest has a private static waitForStarted(Activity, Class) that does the same search but skips intents whose component is null. That guard is the behaviour I want everywhere.

I'm moving the SingleSignOnTest version into TestSupport as a public static waitForStarted, which needs an android.app.Activity import there. Both tests will then call TestSupport.waitForStarted. I'm not copying the null check into the login test, because two copies would just drift again. The unused waitFor static import and the Intent import in ActivityLoginTest go away, and so does the waitFor import in SingleSignOnTest. The existing container and authorization-management tests should still pass. They cover the intent that matches.